The page-history repository builds its database through an odd helper, ComposableIntHelper.databaseBuilder, and then sets a raw destructiveMigration field on the builder it returns. This is hard to follow and ties the code to an unclear helper. It should use the standard Room builder API and keep the destructive-migration-on-schema-change behaviour, so future schema changes stay predictable.

Right now the BrowsingPageHistoryRepository constructor gets a DatabaseBuilder from ComposableIntHelper.databaseBuilder, passing the application context, BrowsingPageHistoryDatabase.class and the name "browsing_page_histories". It sets builder.destructiveMigration = true and builds, all inside a lock on the database class, then takes the DAO. The helper and the mutable field are unclear. They hide what the builder really is, and they skip Room's own configuration methods. I'll type the builder as RoomDatabase.Builder<BrowsingPageHistoryDatabase> and get it from Room.databaseBuilder with the same arguments. That keeps the database file name and the synchronized block as they are.

For migrations I'll call fallbackToDestructiveMigration(false). The boolean probably controls whether all tables get dropped, so I need to check it still means "discard history on schema change" and matches what the old field did. The cast after build() is redundant now but harmless. Other callers of ComposableIntHelper.databaseBuilder or DatabaseBuilder may need cleanup, and the project needs Room imports. A test should open the database and check that the DAO works, and check that bumping the schema version with no migration wipes the data and does not crash.